Clean up redundant code across the activities and fragments before further work. Drop pointless boxing, casts and throwaway temporaries, for example wrapping a boolean extra in Boolean.valueOf or storing versionName in a local only to pass it on. Behavior must stay exactly the same.

In PersonalSettingActivity, initViews reads the "isLoad" extra with getBooleanExtra and then wraps the primitive in Boolean.valueOf. That only auto-unboxes straight back into a boolean, so the wrapper adds nothing and I can use the primitive result directly. The logout button's visibility rule stays as it is: it is hidden unless the extra is true. In the version display, versionName is copied into a local called version just to be passed to String.format. I can inline info.versionName into the format call. Doing so keeps the existing risk that info stays null when NameNotFoundException is caught. That is not something this cleanup should change.

The same patterns appear elsewhere. CheckVersionActivity returns versionName and versionCode through temporaries. FollowFragment casts null to String and casts the result of findViewById to View. These should get the same treatment, and other files probably need a look too. No new behavior needs testing. A check that the logout button shows only when isLoad is true, and that the version string still formats, is enough.